Our programmatically built views set their layout parameters with bare integers such as -1 and -2 for widths and heights. DrugView, KeyPadButton, DrawerMenu and several other custom views do this. Anyone reading the code has to remember that -1 means fill the parent and -2 means wrap the content. It is easy to confuse them with real pixel sizes or with each other. We want every one of these sizing arguments written with the framework's named constants, so the layout intent is obvious at a glance. Layout behaviour must stay exactly the same.

DrugView builds its whole hierarchy in code. It creates the title bar, the cover view, the table wrapper, the info table, the detail boxes and the attachment items, and sizes each one with calls like new LayoutParams(-1, -2). getRow does the same for table rows with new TableLayout.LayoutParams(-1, -2), and for the value text with new TableRow.LayoutParams(0, -2, 1.0f). The numbers work because -1 equals MATCH_PARENT and -2 equals WRAP_CONTENT in ViewGroup.LayoutParams. But nothing at the call site says so. The cover view mixes -1 with a real pixel count of 360, which makes the problem plain: sentinel values and pixel sizes sit side by side with nothing to tell them apart.

The fix is to replace each sentinel with its named constant and leave literal sizes alone. Zero widths paired with a weight stay as 0, because 0 there really is a size, not a sentinel. The 360 pixel cover height and the dp-derived values also stay. I considered adding project-level helpers or shared LayoutParams factory methods. That would introduce a new API for what is only a readability issue. The framework constants are already there and every Android developer recognises them.

I qualify each constant through the same LayoutParams class the constructor uses. In DrugView the unqualified LayoutParams resolves to LinearLayout.LayoutParams, because DrugView extends LinearLayout, so LayoutParams.MATCH_PARENT reads naturally. For the attachment item I write LinearLayout.LayoutParams.MATCH_PARENT to match the explicit constructor. The table row gets TableLayout.LayoutParams.MATCH_PARENT, and the cell gets TableRow.LayoutParams.WRAP_CONTENT. All of these inherit the same values from ViewGroup.LayoutParams, so the qualifier changes nothing at runtime. It just keeps each call internally consistent.

There are edge cases to check. Some calls take a third argument, either a weight or a gravity, as in FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM) in DrawerMenu. Only the first two arguments get replaced there. I also keep each constructor's class the same. Swapping in another LayoutParams type could change which parent accepts the params or which margin fields exist. The lp variable in DrugView is declared as LinearLayout.LayoutParams and later gets setMargins called on it, so that declaration stays untouched. I also avoid touching comments such as the one about 360 raw pixels, since it still describes the code accurately.

The same pattern appears in KeyPadButton, DrawerMenu, IconTextView, FormGroupSplitter, KeySetView and ModelMapView, so I apply the same substitution there in the same change. In KeyPadButton the weighted width 0 stays, and in KeyPadButton.newButton the height becomes MATCH_PARENT. In DrawerMenu the ListView header and spacer use ListView.LayoutParams.MATCH_PARENT. A project-wide search for "LayoutParams(-" probably catches any remaining cases, but the searches still need a look at argument order. A -1 in a height position means MATCH_PARENT just as much as one in a width position, so both positions need converting.

There is no behaviour to test beyond "nothing changed." The useful check is that the code compiles and that the screens render as before: the drug detail table still stretches its first column, rows still wrap their height, the drawer header still stays 160 dp tall, and the keypad buttons still share the width. A lint rule or a simple grep in CI that flags negative integer literals passed to LayoutParams constructors would stop the bare numbers from coming back.